The adapter classes behind our RecyclerViews still carry old, vague names scattered across several packages: GraphicOverlayItemAdapter, MqttUserEntryItemAdapter, QueryResultItemAdapter, ValueTemplateItemAdapter and others. The names say little about what each list shows, so the code is hard to follow. We want each adapter to have a name that describes its content and to sit in app.gis.ui. Every call site, including the long-click handler for the layer list, should use the new names and behave exactly as before.

In this file, LongClickListener handles several kinds of long-click. For kind 2 it receives the layer/overlay list adapter and the overlay list. It casts the holder back to that adapter to reach menuHandler, reads the layer key from the Pair at the given position, toggles overlay visibility, and then calls notifyDataSetChanged on handler.recyclerView.adapter after casting it to the same type. The secondary constructor and the field comment also name the adapter type. The adapter is becoming LayerListAdapter in app.gis.ui. So the import, the constructor parameter, both casts and the comment all have to switch together, or the file fails to compile or the cast throws at runtime. The logic stays as it is. I am only renaming, not restructuring. A typealias or a shim class with the old name would keep two names alive, which defeats the cleanup.

The sibling files follow the same pattern. MqttUserEntryItemAdapter becomes OnlineFriendAdapter, and its onUserListener property becomes listener. TopologyValidityItemAdapter's setListener turns into a listener property assignment. Query, field and template adapters move to app.gis.ui as well. I still need to check that LayerListAdapter keeps a public nullable menuHandler, since that is how this file reaches it. A test should long-click a layer row and confirm that visibility toggles and the list refreshes without a ClassCastException.